On the member info screen, team member names come through unformatted, because the name formatting is computed and then thrown away. The screen also never loads the member's guardian relation. Names should display properly formatted, and the guardian information should be fetched along with the rest of the member's data.

Right now getData in MemberInfoV3VM runs four independent requests. In the viewUserTeam handler it calls it.name.toName() inside forEach and posts the list it received. toName probably returns a new value rather than changing anything in place. If so, the result is discarded and mViewUserTeamRes gets the original names. I'll map each item to it.copy(name = it.name.toName()) instead. That relies on the item being a data class, which copy implies. It also leaves the response objects untouched, unlike making name mutable and assigning it. A null list still posts null through the safe call. MemberInfoV2VM and MedicalCareTeamsVM have the same discarded-result pattern, so they get the same fix.

For the guardian relation I'll add a fifth independent launchOnlyResult that calls MemberRepository.get().getGuardianRelation(memberId) and assigns the result to guardianInfo. Since the requests finish in any order, this handler must not depend on the others, and the doc comment's count moves to five. I still need to check how the UI reads guardianInfo, and whether a plain assignment is enough or it needs to be observable. A test should check two things: the posted team list carries formatted names, and getGuardianRelation is called with the member's id and its result is stored.